ToolbarView is configured through a set of explicit setter methods: setGuestMode, setTitleText, setShowRightBtn, setLeftButtonClickListener, getAvatarView and others. This makes Kotlin callers, such as the data-binding adapters and the media viewer's overlay toolbar, read awkwardly compared with idiomatic code. ToolbarView is moving to a property-based API, so every caller needs to assign properties like titleText, showRightBtn or the click-listener values directly. Every binding attribute must keep driving the same toolbar state and callbacks it does today, so screens that use the toolbar look and behave exactly as before.

Right now each binding adapter in ToolbarViewBindingAdapters is a ToolbarView extension that forwards to a setter method. setToolbarAvatar calls setGuestMode with whether the user is null or has id Int.MIN_VALUE. It then fetches the view with getAvatarView() and calls loadImageViewAvatar and setCircleImageViewBorderColor on it as extensions, passing the possibly null user. The title, right-button visibility and the click adapters for left button, pairing, right button, picker, avatar and title each forward the Kotlin function value to a set…Listener method. Any wrapping happens inside ToolbarView.

ToolbarView now exposes plain mutable properties instead of those methods, so the old setter calls no longer fit. I rewrite each adapter as a property assignment: guestMode, titleText, showRightBtn, and the listener properties. I keep the @BindingAdapter attribute names and the adapter function names unchanged, so no layout XML has to move. The avatar helpers are probably now ordinary functions that take the image view as their first argument rather than extensions, so I call loadImageViewAvatar(avatarView, user) and setCircleImageViewBorderColor(avatarView, user). I take the view from this.avatarView. I could have renamed the adapters to match the properties, but that would ripple into every layout for no gain.

The guest-mode condition has to stay exactly the same: null user or id equal to Int.MIN_VALUE. The avatar and border helpers must still receive the same nullable user even in guest mode. The listeners are still passed as unwrapped () -> Unit values. The picker adapter is easy to get wrong because its old setter name, setShowPickerClickListener, does not match its attribute pattern. Its target property needs a careful look so the picker callback does not end up on another button.

Other callers must move too, for example the overlay toolbar built in MediaViewerDialogFragment. It becomes assignments to showLeftBtn, showSubtitle, leftBtnSrc, titleText, subtitleText and leftButtonClickListener. A test should bind each tv_ attribute and check that the matching ToolbarView property holds the supplied value. Each click attribute should fire only its own callback, with picker and pairing checked separately. Guest mode should be true for a null user and for Int.MIN_VALUE, and false otherwise.